Pages saved from the document camera's multi-page capture are encoded differently from the frame shown in the crop view after a single capture. The single capture converts the camera frame to colour one way, while each saved page goes through a separate JPEG encoder that depends on the camera's reported preview format. A saved page can therefore differ from what the user sees in the crop view. Every captured page should come out with the same colour conversion as the crop view, so results are consistent.

Right now onPreviewFrame in PreviewFrameCallback does everything in one body. It reads the preview size, converts the NV21 data to ARGB pixels by hand, treating it as a JPEG decoder would (full-range BT.601), builds a Bitmap, stops the preview, and then swaps the activity's views over to the crop screen. CameraActivity's page capture ignores that conversion. It wraps the data in a YuvImage, using whatever getPreviewFormat reports, and calls compressToJpeg at quality 95. That leaves two conversion paths for the same frames, and nothing ties them together.

I want one conversion. I'll move the pixel loop into a public static toBitmap(data, width, height) that needs no Camera and no activity. onPreviewFrame then calls it with the preview size and keeps its stop-preview and view changes exactly as they are. The other option the code suggests is to send the single capture through YuvImage as well. I'd rather keep the hand-written conversion, since its colour handling is stated and doesn't depend on the reported preview format. One caveat stays: toBitmap always assumes NV21 layout, so it is only correct if the preview format really is NV21. That still needs a check wherever the preview parameters are set.

In CameraActivity the Rect, YuvImage and FileOutputStream imports go away. The page is written from toBitmap's result through p.K with the temp file's path. That helper's name is unclear, so I still need to confirm that it writes a JPEG, what quality it uses, and how it reports failure, because the surrounding catch only handles IOException. A test should run toBitmap on a small synthetic NV21 buffer. It should check that the dimensions match and that known Y/U/V values give the expected RGB, for example mid chroma giving grey.